In the add/modify car screen, the lists are detached from their parent right after they are reattached, before the layout has been laid out again. Anything that depends on measured sizes can come out wrong. The detach should happen only after the screen has finished its layout pass.

Right now, after updating Modul.inaltimeNavigationBar from Modul.navigationBarSize.y, the code calls refaLegaturaListeFromParent and then rupeLegaturaListeFromParent in the same synchronous step. The reattach never gets a layout pass before the detach undoes it. Whatever the reattach is meant to make possible probably never happens, such as the lists getting measured against the parent with the new navigation bar height. I want the detach to wait until pnlMain has been laid out.

A one-shot OnGlobalLayoutListener on pnlMain's ViewTreeObserver does this directly. It fires after the next layout, so the detach happens then and not before. I prefer it over a Handler post, which the Looper import suggests, because a post doesn't guarantee layout has finished. The listener must remove itself on its first call, or it would detach again on every later layout. That also means repeated entries into this branch each register a fresh one-shot listener. I still need to check that pnlMain is attached and actually gets laid out, or the detach never runs. A test should confirm the lists end up detached after layout, and that a second layout doesn't repeat the detach.